The example host can only report the command behind the first link in a broadcast message. Callers cannot tell which part of the message is clickable or how that part looks. They need the clickable part itself, so its text and styling can be checked along with the command it runs.

Today `command` walks a message depth-first. It returns the click event's value from the first component whose style has one: the message itself, then its siblings in order. It returns null if none has one. Because it collapses straight to a string, nothing downstream can ask what the linked text says or what formatting it carries. The print loop also calls it twice for each message that has a link. I'll make the helper return the component that holds the click event, keeping the same search order and the null case. Then callers read `getStyle().clickEvent().value()` themselves when they want the command. That is better than adding a second parallel helper, which would duplicate the recursion.

One case to remember is a message whose top-level style carries the link. There the whole message comes back, not a sibling. The print loop now calls the helper once and labels the output "link runs:". Other callers of `command`, probably the new mod test, need a look. A test should assert with `assertSame` that the returned part is the expected sibling. It should also check that part's command and styling, and check that a message without any link yields null.